The find-section list screens (creators, institutions, events) need their page titles pinned down by tests. Today the UI tests check the list contents and filters but never check that each screen shows its title. A missing or wrong header could pass unnoticed.

In CreatorsTest, the creators flow opens AuthorsActivity, waits for a known creator subtitle, calls settled, and then checks the ordering of names. The institutions flow opens OrganActivity, waits for a known institution subtitle, calls settled, and then goes to the industry filter. Nothing checks the title text of either screen, so if a layout or activity stopped setting its header, these tests would still pass. I want one assertion per screen that texts(...) contains the expected title: "创作者" for the authors list and "机构" for the institution list.

I put the check after settled, so that any title set on load or from arguments is already in place. texts collects the visible strings, so an exact-match contains is enough here. A partial match might hit a subtitle by accident. The events list in ActListTest gets the same check, with "活动" as its title.